The podcast details share action no longer compiles. GoogleAnalyticsEvent.PushArticleEvent now uses different parameter names, and the lambda's declared function type does not match how it is used. Sharing a podcast must still open the share flow and send one tracking event with the same values as before: screen name, section, sub-section, program uuid, platform string and a social-sharing category. Without this, the app cannot build.

Today PodcastDetailsShareActionLambda implements `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()`. I am changing it to the plain function type `@Composable (RowScope) -> Unit`, with `invoke(scope: RowScope)`. The body never uses RowScope as a receiver, so an explicit parameter costs nothing. Call sites in the composable that build the top bar actions probably pass the lambda where a receiver-typed slot is expected, and those still need a look. The tap still opens the share flow first and then sends one event. Null screen and section values are still sent as empty strings through orEmpty().

The event constructor's named arguments have changed, so I am mapping each old value onto its new parameter. The screen name goes to eventLabel and screenName, and "Other" goes to eventAction and eventName. gaSection and gaSubSection go to section and subSection, and uuid goes to articleId. An empty articlePubDate stands in for the old empty author field. "android mobile app" goes to customPlatform, and "social_sharing" goes to eventCategory. A test should check that one tap produces exactly one trackEvent call with these field values, including empty strings when the program's screenName or gaSection is null.